FrameProcessor's constructor parameters have misleading names. callbacks holds the AutoCaptureProcessor, settings holds the JpegEncoder, store holds the ImageProcessor, and tracker holds the StorageProvider. This makes call sites and helper coroutines hard to read. Each dependency should be named after what it actually is.

Today AutoCaptureController builds FrameProcessor with named arguments whose names don't match their values. callbacks receives the AutoCaptureProcessor, guidance the FrameSelector, tracker the StorageProvider, settings the JpegEncoder, reporter the CaptureController, store the ImageProcessor, and statusReporter the FaceTracker. Readers of the helpers see analyzer.settings.encode or processor.tracker?.payload and cannot tell it is a JPEG encoder or storage provider. I'll rename every property to its type-derived name, which keeps the wiring trivially checkable: frameSelector = frameSelector, jpegEncoder = jpegEncoder, and so on. The one exception is autoCaptureProcessor = callbacks, because the controller's own field stays callbacks. Adding comments or aliases instead would leave the confusion in place.

Because several properties are internal, the helpers that reach into them must follow. That covers ImageProcessingCoroutine, ExtractFaceCoroutine, DetectionCoroutine, processSuspend, RecorderResultLambda and MagnifEyeAnalysis. Comments that mention the old names need updating too. Behaviour is unchanged, and the nullable storageProvider keeps its null-payload path. A compile plus the existing frame-processing tests should pin this down, and I should check that no other caller uses the old names.